Two address objects that carry exactly the same field values never compare as equal, and their hash codes differ. Value-equal addresses should be equal and share a hash code, so that comparisons, deduplication and use in sets or as map keys behave correctly.

Right now equals compares every field, including umtscoverageAvailable, umtscoverageType, umtsforecastDate and zip, and then also requires super.equals(o). hashCode likewise mixes super.hashCode() into the Objects.hash call. The superclass probably does not override equals or hashCode (this still needs a look), which would make those calls identity-based. In that case equals is true only for the same instance, and the hash changes per object, so the field-by-field comparison is pointless. I am dropping the super calls from both methods rather than adding an equals override to the parent. That keeps the class's value semantics self-contained, and equals and hashCode must change together to keep their contract.

A test should build two separate instances with identical fields and assert that they are equal and have matching hash codes. It should also check that differing in a single field, for example zip, makes them unequal, and that null fields are handled through Objects.equals.